The quiz review screens, the list of past quizzes and the detail view of one quiz, stop the app from building. Their view-binding setup in onCreateView does not resolve in our current build. The app should build again, and both screens should still inflate and show their layouts, so that users can keep reviewing past quizzes.

Right now QuizReviewDetailFragment.onCreateView calls the static FragmentQuizReviewDetailBinding.inflate(inflater, container, false), and QuizReviewFragment does the same with FragmentQuizReviewBinding. In our build that generated static helper probably does not resolve. That fits the rest of this cleanup, where the quiz config code stops importing getQuestionText from app.data and keeps a private copy, because that source file is not built. I could try to fix how the binding classes are generated. The smaller fix is to go through DataBindingUtil.inflate, typed to the binding class and given the layout id, so we no longer rely on the static method on each class.

To do that, both fragments need imports for androidx.databinding.DataBindingUtil and com.pellelio.idiomsandphrases.R. The layout ids fragment_quiz_review_detail and fragment_quiz_review must match the type parameter. A mismatch still compiles but probably fails at runtime with a cast error, so I'll check both pairs carefully. Everything after the binding line stays as it is. A test should open the review list and then the detail screen, and confirm that each inflates without error and that its RecyclerView shows entries.